The pet list mixes up its responses when a refresh and a deletion overlap. The screen remembers only the most recent request kind, so an earlier response can be handled as if it were the later kind. A refresh result can be treated as a deletion result, or the other way round. Separately, a refresh that comes back empty leaves the old list in place, so a pet deleted elsewhere stays on screen. Each response should be handled as the kind of request it answers, and an empty refresh should empty the list, so the list matches the server.

Right now the fragment keeps a single `requestType` field. The query path sets it to 100 and the delete path sets it to 115, each just before queueing. `onRequestComplete` then switches on that field in both the success and failure branches. If I start a refresh and then a delete before the refresh returns, the field already says 115 when the refresh answer arrives. That answer runs through the deletion handling, and the pet list never gets updated. The field describes the last request sent, not the response being handled, and that is the whole cause.

The fix is to make the kind travel with the request. The processor already has a result code, and the callback's `errorInfo` exposes it. So I call `processor.setResultCode(100)` or `setResultCode(115)` before queueing, and switch on `errorInfo.getResultCode()` in both branches. With that, the `requestType` field goes away entirely. I could have kept the field and paired it with a queue of pending kinds, but that still depends on responses arriving in order, and the result code avoids the question. Two things still need a check. The code now reads `errorInfo` on success too, so I need to confirm it is always non-null there. I also need to confirm that each request gets its own processor. If a processor were shared between the two requests, the later `setResultCode` would overwrite the earlier one, and the same confusion would return.

In the query branch, the current code replaces the list only when the result is non-empty. An empty answer therefore leaves pets that no longer exist on screen. I will always clear the list, add the results and notify the adapter, so an empty result empties the list. The animator's child 0, the "no pets" hint, should then be what the user sees. I need to check that the hint logic after that point picks it for an empty list. The failure branch for 100 keeps its current rule: the error hint shows only when nothing is listed, and stale items stay visible otherwise.

Tests should fire a refresh and a delete, and complete them in reverse order. Each response must take its own branch: the list refreshes for 100 and the deletion handling runs for 115. A refresh returning an empty list must clear the adapter and show the no-pets hint. A failed refresh with items already listed must keep them.